Toast calls across the app pass bare 0 and 1 as the duration. A reader has to know, or look up, that these mean short and long. Several places carry comments just to explain the numbers. The durations should read clearly on their own, with no change in how long any message shows.

In ActionClickListener, the file-open failure toast passes 1 and the notification-action error passes 0 as the duration argument to Toast.makeText. Related files do the same, and some add comments such as "Duration 0 is Toast.LENGTH_SHORT" to make up for the bare number. The values are correct. The problem is only that they are unreadable, and the comments can drift away from the code. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, mapping each value exactly so that no message changes its display time. Where a comment only explained the number, I'll drop it. Where a comment carries other meaning, such as the note that the PDF case also covers no installed app handling PDFs, I'll keep that part.

Other bare numbers stay as they are here, including setResult(-1), addFlags(1) and setNotificationVisibility(1). Those are not toast durations, and they need their own pass. Nothing in behavior should change. A quick check is that each site's constant matches the old literal, since the constants are 0 and 1. Other unseen files with the same pattern still need a search for makeText calls that end with a 0 or 1 argument.